When a user picks a photo from the gallery, the media picker returns a content:// Uri. The profile settings screen and the sign-up details page build a File from that Uri's path, so the photo cannot be read and the upload of the new profile picture or avatar fails. Picked photos from the gallery and the camera should reliably upload as the user's picture.

Today getResult hands back the intent's data Uri, or cameraOutputUri when the intent carries none. Callers probably treat the result as a path and do new File(uri.getPath()). That works for a bare path. It breaks for the content:// Uris that gallery providers return, because their path names no file on disk. I could change every caller to stream through the ContentResolver. Copying once in getResult is simpler, and callers keep building a File from the path. So I open an input stream on the picked Uri and copy it into a "picked" directory under the cache dir, named after the Uri's last path segment. Then I return Uri.fromFile for the copy. The context comes from TalnoTecApp.getInstance(). If opening or copying throws an IOException, I fall back to returning the picked Uri unchanged. A null picked Uri is not guarded, so I still need to check whether cameraOutputUri can be null when there is no intent data.

For tests, the profile settings and sign-up tests should feed a content:// Uri through a shadow ContentResolver. They then assert that the avatar reaches the backend. The image views now decode a real cached file, so those test classes probably need Robolectric's native graphics mode.